Several generated DAO implementations use method names that do not describe what the methods do. In the content-theme join DAO, the insert that returns -1 for an existing pair is called `insert`, and its update step is called `delete`. The combined insert-or-update is called `upsert`, and the list writer is `insertAll`. The names and typed signatures should match the base DAO's contract (`insertIgnore`, `update`, `insert`, `updateAll`) so callers get the behaviour the name promises.

`ContentThemeJoinDao2` overrides `insert(Object)`, `delete(Object)`, `upsert(Object)` and `insertAll(List)`. `upsert` opens a transaction and calls `insert`. A result of -1 means the insert was ignored because the pair already exists, and in that case it calls `delete`, which its own comment calls the update path. So the names mislead: `insert` behaves like an insert-ignore, `delete` performs the update, and `upsert` is the real insert. A caller who calls `delete` expecting a removal gets an update instead. I am aligning the overrides with the abstract base's names and typing the parameters as `ContentThemeJoin` rather than `Object`. Renaming is the right fix because the method bodies already do the correct work. The existing `(ContentThemeJoin)` casts become redundant but are harmless, so I leave them. The combined method must call the renamed `insertIgnore` and `update`, or it will end up calling itself.

The other generated DAOs get the same renaming: subscription, session, batch, tracing category, daily challenge, cart, child activity join and live course mapping. Call sites probably need checking. A test should insert a new join, insert the same pair again, and confirm there is one row holding the updated values. It should also confirm that `insertIgnore` returns -1 for the duplicate.